Across the admin UI, lookup services are handled by first calling getRegistrar() on the registrar proxy, in GSAView and in many other views. Zone, JVM and OS info, agent IDs, dumps and logs should be read from the registrar proxy itself, with no unwrapping step.

Today GSAView, in both the agent-refresh path and the JVM refresh, checks whether the service is a ServiceRegistrar and, if so, replaces it with the object returned by getRegistrar(). After that come the instanceof checks for GridZoneProvider and the rest, plus a cast to JVMInfoProvider. So for a lookup service every capability is taken from the unwrapped registrar object, not from the proxy that was found in the lookup. The wanted outcome is that the proxy itself serves these queries. The smallest change that keeps the existing flow is to keep the branch and just cast the service to ServiceRegistrar instead of unwrapping it.

The same idiom shows up in Repository, HostView, ServiceDetailsBox, ServiceTreeTableModel, the log classes, HostGSCsComponent and HostsUtilizationView, so all of them have to change together. Their comments also have to stop describing an unwrap. The ClassCastException comment in GSAView still holds. If the proxy is not a JVMInfoProvider, the cast fails and the caller's catch skips the refresh. A test should check that zones and JVM details for a lookup service come from the proxy without getRegistrar() being called.